The Miller indices calculator breaks on some inputs. An intercept too large for an int, such as 99999999999, should be rejected with the usual "Please Enter Valid Numbers for intercepts" message. A lattice constant that is only a dot should leave the shown distance unchanged. Neither input should fail.

Today the intercept handler calls Integer.parseInt on p, q and r after only checking that each field is non-empty. An oversized value like 99999999999 therefore throws NumberFormatException. The distance handler has the same problem: Float.parseFloat on a lone "." throws too. My fix is to catch the exception in both places instead of trying to pre-validate the text. For intercepts I treat an unreadable value as all zeros, so the existing all-zero branch shows the rejection message and hides the results without any new path. For the lattice constant I return early, which matches what an empty field already does.

While I'm here, lcm multiplies before dividing, so I reorder it to divide by the gcd first to avoid overflow. I also promote the sum of squares in the distance to double. In the tests, I add the oversized intercept to the rejected cases. I also check that "." keeps the distance at 0.2773501, the value left by the earlier input of 1.